The profile page fragment has fallen out of step with the reworked profile screen. The view model, the layout bindings and the search-result model have changed shape, but the fragment still uses the old names and accessors, so it no longer fits the code around it. It also listens to the block-result stream when it should react to changes of the shown user's key. The fragment should build again and add its header and sections to the right container. It should route header taps correctly and rebind whenever the current user key changes, so paging through profiles keeps working.

Right now the fragment inflates a profile header and adds it, along with the upgrade and quick-info sections, to `getBinding().profileLayout`. It uses the `ProfileCardBinding` from the `databinding` package and imports `viewmodel.ViewModelFactory`. On a header tap it reads `SessionManager.instance.user`, checks `searchUser.photos.hasPhotos()` and falls back to a toast of `searchUser.photos.status.message`. In `observeViewModel` it observes `viewModel.stateLiveData`, and the comment there says that what it expects is a user key to compare against the shown user.

The cause is that the view model has been rebuilt as a real `ViewModel` over an `ApiService`. In it, `stateLiveData` now carries an `Event<Boolean>?` for the block result, and the current key is published through `nameLiveData` as a `String`. Observing `stateLiveData` would compare an event with a key, which cannot be right. So I switch the observer to `nameLiveData` and keep the existing logic: rebind at once when the key matches the shown user, otherwise after the 350 ms delay. In both cases `searchResult.current` is bound, so only the timing differs.

The other edits line the fragment up with the current types. The scroll binding's container is `scrollContent`, so the header inflation parent, `addHeaderView`, and both section builders go there instead of `profileLayout`. The profile card binding comes from `app.binding.ProfileCardBinding4`. I import it under the alias `ProfileCardBinding` so the field and the `DataBindingUtil.inflate` call keep their type name. `SessionManager` needs `getInstance()`, and the dialog fragment's factory is reached through `UserProfileDialogFragment.Companion.newInstance`. The search result no longer has a `photos` holder with its own status. Photos sit under `gallery.photos`, and the status message is directly on the result. The profile view model factory is now built over the saved-state registry in the profile view package, so the old `viewmodel` import goes. That probably resolves because the fragment shares that package, but I still need to confirm it.

I considered adding compatibility accessors such as a `hasPhotos()` on the new gallery or an old-named LiveData on the view model, so the fragment would not change. That would hide the fact that `stateLiveData` now means something else, and it would leave two names for one thing. Using the new shapes directly is clearer.

I also make `bindUserProfile` public. Probably the hosting activity or pager has to push a loaded profile into a page without going through the observer, so I need to check who calls it. The routing edge cases stay as they are. The viewer's own profile, matched when `messageUser.userKey` equals the logged user's `profile.userKey`, opens photo management. Another member with a non-empty `gallery.photos` opens the gallery. An empty gallery shows the status message, and only if it is not empty. A null session user falls through to the gallery or toast branches. The header and sections are still created once per view and then updated, so repeated emissions must not add duplicate views to `scrollContent`.

A test should pin down several things. Emitting the shown user's key on `nameLiveData` rebinds immediately. A different key rebinds only after the delay, and several emissions leave exactly one header and one of each section in the container. A block event on `stateLiveData` no longer triggers a rebind. The three header-tap outcomes should also be checked against own profile, populated gallery and empty gallery.